The ads list callback that loads one page of products into the fragment is written against unclear short names, both for the network response handling and for refreshing the list. Its interface and two methods are `d_2`, `b_2`, `w` and a pair of methods both called `a`, the body is read from `response.b`, and the adapter is refreshed through `adapter.a.a()` and `adapter.a.b(...)`. The code is hard to read and to review. I want it written against the standard Retrofit callback API and the normal RecyclerView adapter notifications, with the paging, footer, error-dialog and detached-fragment behaviour unchanged.

Today `ProductListCallback` implements `d_2<ProductListResponseModel>` and overrides two methods both named `a`. One takes `b_2` and `w` and acts as the response handler. The other takes `b_2` and a `Throwable` and acts as the failure handler. The response handler stops the swipe refresh and reads the model from the field `response.b`. If the status is true and data is present, it appends to `fragment.products` and calls `adapter.a.b(dataCount, products.size())`. Otherwise it turns off `showLoadingFooter` and calls `adapter.a.a()`. A null body shows `errorDialog`. Going by how they are used, `a.b` is probably a range-insert notification and `a.a()` a full data-set refresh, but the names say nothing.

I am moving this class to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `response.body()`. The adapter calls become `notifyItemRangeInserted` and `notifyDataSetChanged`. I am not adding a local wrapper or alias, because that would only rename the unclear names again. Using the library's own types lets `@Override` confirm that each handler really matches the interface. This matters because two overloads sharing the name `a` are easy to swap by mistake. The arguments stay exactly as they are, including the second argument to the range insert. Whether that argument should be the number of added rows instead of the total size needs a separate look.

The same switch is needed in the activity's product-list callback, in `SearchCallback` (where `call.a()` becomes `call.isCanceled()`), in `ChatMessagesCallback`, and probably in the code that enqueues these calls. A test should pin down each path: a null body shows the error dialog; a false status or an empty page hides the footer and refreshes the list; a non-empty page appends the rows and notifies from the old size. On failure, a detached fragment only gets the refresh indicator reset.